The Wink client code is hard to follow because its names say the wrong thing. The API client keeps the hub's id in a field called "deviceId", the account in "deviceInfo" and the auth token in "tokenProvider". Its per-device setters name their device-id argument "hubId", and one lookup passes both a hub id and a device id that are both called deviceId. The registry holds clients in a map called "devices" and returns them from a method called getDevice. Every name should match what it holds, with no change in behaviour, so that future work on hub and device handling is less error-prone.

Today WinkApiClient is built by the registry with the id of a HubDevice, so the field it calls deviceId is really the hub's id. The Account is kept in deviceInfo and the AuthToken in tokenProvider. The token is not a provider of anything; it is read for the bearer header and passed to WinkAuthenticator.refreshToken. The setters setMaxSetPoint, setBrightness, setMinSetPoint, setFanMode and setLocked take a parameter named hubId, but they pass it to getDeviceUrl with a device type such as "thermostats" or "locks", so it is a device id. The worst case is the switch lookup, which calls store.getDevice(this.deviceId, deviceId). Only the this. qualifier tells the hub id apart from the device id there.

The cause is plain naming drift, so the fix is renaming and nothing more. In the client, the fields become hubId, account and authToken, and the constructor parameters get the same names. The setter parameters become deviceId, which frees that name to mean one thing everywhere in the class. The switch lookup then reads store.getDevice(this.hubId, deviceId), which says what it means. I am keeping the this. qualifier even though it is no longer needed to avoid shadowing. I also considered leaving the fields alone and only adding comments, but the misleading names are used in the refresh paths of both fetchData and sendRequest. A comment at the declaration would not help someone reading those call sites.

The registry has the same problem one level up. Its map of WinkApiClient instances is called devices, and its lookup is getDevice, yet it returns a client. I am renaming the map to clients and the lookup to getClient. Inside registerDevice, the Account parameter becomes account, and the local variable d becomes client. I am leaving registerDevice and unregisterDevice as they are, because they do take a HubDevice, so "device" is correct there. The map is still keyed by toRegister.getDeviceId(), so lookups behave exactly as before.

Renaming the public getter means every caller has to move with it. That covers the client lookup in DeviceManager, getZWaveDevice in DeviceRouter, and both uses in WinkApiClientTest. The fields in WinkApiClient are protected, so a subclass or another class in the same package could be reading tokenProvider, deviceInfo or the old deviceId directly. I still need to search the project for those before I rely on the compiler alone. The constructor's argument order does not change, so callers that build a client directly are unaffected apart from readability.

One edge case needs care. Inside the setters, the new deviceId parameter must not get mixed up with the field that used to have that name. After the rename the field is hubId, so the bare name deviceId in those methods always means the parameter, and none of them use the hub id. The 401/403 refresh paths still call storeWinkAuth with the platform and display name taken from the account. The refreshingToken guard is untouched, so a request is still retried only once.

Since behaviour should not change, the existing tests are the main check. After updating them to the new getter, they should pass without any other edits. It is worth pinning down two things. First, the registry returns the same client for the hub id that was registered. Second, after a token refresh, the auth stored for the account has a new access token and token type "bearer", which the existing test already asserts. Together these cover the two places where the renamed account and token fields matter.